The default lists for generated and extra test source folders in the Java extension, and for the formatting exclusion patterns, include the stray entries "generatedSourceFolders" and "extraTestSourceFolders". These are property names, not paths. The defaults should contain only real folder paths, so that nothing treats those names as directories.

The JavaExtension constructor sets the convention for generatedSourceFolders to a list that starts with the literal "generatedSourceFolders" and then has "src/gen/java" and "src/generated/java". The convention for extraTestSourceFolders likewise starts with "extraTestSourceFolders" and then has "src/test/generated". The first element in each is just the property's own name, probably left over from a key/value style of setup. Anything that iterates these lists gets a folder path that makes no sense. FormattingExtension has the same problem: its formattingExcludedPatterns default includes "generatedSourceFolders". I drop the stray leading element from each list and keep the real paths and their order unchanged. I don't add filtering elsewhere, because fixing the defaults where they are defined is simpler.

The tests should pin the exact lists, not just check membership. JavaTest should assert that the defaults equal "src/gen/java", "src/generated/java" for generated sources and "src/test/generated" for extra test sources. FormattingTest should assert an exact equality on the three real patterns instead of a contains check, so the stray name cannot come back unnoticed.